Events that arrive with no severity or no resource name misbehave in the event queue's filtered listing: they break it or vanish from it. They should show up in the unfiltered list and under a type-only filter, and simply fail to match any severity or name filter.

The queue's getEventList takes a filter mode plus optional type and name strings. It probably compares each event's severity and name directly against the filter values. An event whose severity or name is null then either throws or is skipped before the type check is reached. I want a missing field to count only as "no match" for a filter on that field. When the mode has no severity filter and no name is given, the event should pass.

The fix belongs in the queue's matching code, with null-aware comparisons per field, rather than in a guard that drops incomplete events on insertion. Dropping them would hide real events from the unfiltered view. In the existing test I add one LHOST event with null severity and null name. The unfiltered count goes from 3 to 4 and the LHOST type-only count from 2 to 3. The CRITICAL severity result and the resource/name lookups must stay unchanged, which shows null fields never match a specific value.